The MainActivityTest check that "Perfil" shows "Rafael Tavares" is unreliable under Robolectric. After the tap, it only moves the Compose clock forward, so data that arrives after a coroutine delay on the paused main looper may not be there yet. The test should wait on both clocks.

Right now the test taps "Continuar sem login", waits for idle, taps "Perfil", then calls rule.mainClock.advanceTimeBy(2_000) and asserts that "Rafael Tavares" is displayed. That moves the Compose clock, which covers animations and navigation transitions. Under Robolectric's paused looper, though, the view models' and fakes' delay() calls wait on the main looper's clock, which never moves. Whether the profile shows up then depends on timing rather than on the app. There is also no waitForIdle after the advance, though the assertion itself waits for idle before it checks the node.

I'm replacing the bare advance with the shared settle helper in the testing package, called with 2_000. It advances mainClock, idles the main looper by the same amount, then waits for idle. I'm keeping 2_000 rather than the helper's 1_000 default because that matches the wait the test relies on today. Other tests should move to the same helper so all of them wait the same way. The test should still assert that the name is actually displayed.